In the weekly sign-in list, tapping a missed day's check-in status should open the share dialog when the user has no daily make-up count left and the recharge dialog otherwise. When the adapter is filled from a SignInInfo rather than a SignInInfo2, that tap fails or picks the wrong dialog. Both data sources should lead to the correct dialog.

Right now the click handler on tvCheckInStatus reads mSignInInfo2.getUserDailySuppCount(), and the comment above it warns that setData(SignInInfo2) has to run before the click. The SignInInfo overload of setData only calls notifyDataSetChanged() and stores nothing. So if a screen feeds the adapter through that path alone, mSignInInfo2 is probably null and the tap throws. If a SignInInfo2 was set earlier, the tap uses its stale count instead. Either way, the count the dialog choice depends on does not come from the data the caller just supplied.

I plan to store the count itself in an int field, mSuppCount, and have both setData overloads write it. Keeping a SignInInfo reference and branching on which one is non-null would also work, but that adds two nullable fields and ordering rules for a single number. mSignInInfo2 stays as it is because other parts of the adapter probably still use it; that needs checking. An int defaults to 0, so a click before any setData now opens the share dialog instead of crashing. That seems acceptable, but it is worth confirming. The comment gets updated to say the count can come from either overload. Both dialogs still receive the weekday, not the adapter position. A test should cover three cases: calling only setData(SignInInfo) with a count of zero and then with a non-zero count, checking that the share or recharge dialog fires with the right weekday, and calling the SignInInfo2 overload after the other one, checking that the later count wins.